The Robolectric launch harness can only start the app through its launcher entry, either as a normal launch or as a tapped notification. There is no way to open a single inner screen directly with the string extras it expects, the way "am start" can. As a result, reaching a deep screen means clicking through the whole flow. The harness should accept a screen name and a set of string extras, start that screen instead, and still report what it ends up showing.

Right now the harness builds its intent from getLaunchIntentForPackage. If launch.push is set, it layers a notification bundle on top of that intent. It then calls start, and stores the name of the first screen in a local called screen, which it prints before polling for later screens. I want an optional launch.activity property that swaps that intent for an explicit one. I'll build it with setClassName, prefixing com.lanvatra.beikezhuan.ui.activity so a caller can write just TaskActivity. Extras come from launch.extras in the same semicolon-separated key=value form that launch.prefs already uses. Every value goes in as a string, which matches what "am start" passes by default and keeps the syntax small. I split each pair on the first equals sign only, so a value may itself contain "=". Empty or malformed pairs are skipped instead of failing, so a missing property yields no extras. The push handling still runs after this and applies to whichever intent was chosen.

The only awkward part is the name. I want to read the property into a local called screen, but that name is already declared further down for the current screen's name. Rather than invent a second name, I declare screen early and reassign it after start. A check should cover three cases: the named activity actually starts, a value containing "=" arrives intact, and omitting the property keeps the launcher path unchanged.